The service detail screen has two faults. The participant avatar strip starts with a null list, so it can crash before any data arrives. Opening the comment screen from a service also labels the comment as a demand, so the comment is filed against the wrong kind of item.

In the setup code, UserHeadPortraintBigAdapter is built with null as its item list, even though the comment above it says the adapter starts with no items. If the adapter calls size or iterates the list in getItemCount before data is loaded, it probably throws. Giving it an empty ArrayList<String> matches the stated intent. I prefer this to null checks inside the adapter because other callers may rely on the list existing, though the adapter's own handling still needs a look.

Further down, where PublishCommentActivity is launched, the "type" extra is the hard-coded string "demand". This screen shows a service, and the id passed is data.getService().getId(), so the type should be "service". Whether PublishCommentActivity and the backend accept "service" still needs checking. A test should cover two things: the activity opening with an empty participant list without crashing, and the comment intent carrying type "service" with the service id as a long.